The countdown callback on the message-login screen's send button takes a parameter named `integer`, which says nothing about what the value means. It should be renamed so readers can see it is the seconds left before the code can be re-requested, with behaviour unchanged.

In the `BaseObserver<Integer>` that drives the send button's countdown, `onSuccess` receives a value called `integer`. It re-enables the button with `setClickable(true)` when the value is at or below zero, and sets the label to "获取校准码 " plus the number. The number is dropped from the label only when it is exactly zero. The name only repeats the type, so the comment above has to explain what the number is. I rename it to `secondsLeft`, which matches how the code uses it as a remaining count.

This is a pure rename inside one anonymous class, so nothing outside the method refers to the parameter. I keep every comparison exactly as it is: `<= 0` still decides clickability, and `== 0` still decides whether the number shows. This means a negative value would still be printed in the label. That quirk is outside the scope of a rename and is documented by the existing comment. There is no behaviour to test beyond confirming the code compiles and the countdown label reads the same as before.